MultiVariableSelector only answers for links in the MULTI domain. For any other link it hands back an empty list or null, so variable selection, PI-variable mapping, model lookup and deployed-path resolution for diagnostics do nothing on IEC 1131 objects when this selector is the one in use. Non-MULTI requests should get the same answers the IEC 1131 variable selector would give. Then both kinds of project work through one selector, with no gaps for plain 1131 variables.

Right now every method of MultiVariableSelector checks whether the link belongs to the MULTI domain. If it does not, the method gives up. getVariablesForDiag returns an empty multiLinks list. getDefaultPIInstanceVariable, getMappablePIVariableFrom, getModelForTypePIVar and getModelForInstancePIVar return null. getDeployedPathForDiag skips the MULTI branch and drops into the program-name comparison with whatever runtimeVar it has. That means 1131 callers quietly get nothing back. I think the cause is that this selector is meant to be the single IVariableSelector service, and it never delegates the non-MULTI case.

My fix is to hold an IEC1131VariableSelectorProvider as a private final field and forward to it in every non-MULTI branch with the same arguments. For getDeployedPathForDiag the forward has to be an else on the MULTI check. That way 1131 paths come only from the provider and never reach the program-name prefix stripping meant for MULTI results. Another option is to look up the 1131 selector from the service registry on each call. But this class probably is the registered IVariableSelector, so that lookup could resolve back to itself and recurse. Creating the provider directly avoids that. One edge case to watch: inside the MULTI branch of getMappablePIVariableFrom, a null from a failed MULTI lookup must stay null and must not fall through to the provider.

Tests have to change too. The existing IEC1131DataServiceTest.mappableVariable gets its selector from PASServicePlugin.getPASService. From now on that will probably return the multi selector, so the test should build an IEC1131VariableSelectorProvider directly and keep checking the 1131 logic on its own. I'd also like a test showing that a 1131 link passed to the multi selector gives the same result as the provider, for example the global speed variable mapping.